The generic DAO base class builds JPA filters for sorted keyset paging (the "elements after this one" query) and for loading entities by a list of UUIDs. Where these filters target the inherited `uuid` attribute from the `ObjetoPersistenteNovo` metamodel, the explicit `<T>` type arguments probably no longer fit the filter constructors. The generic declarations should type-check against the current filter classes, with less redundant type noise. Query behaviour must not change: the same comparisons, the same tie-break on `uuid`, the same IN-list lookup.

In the sorted-paging branch, the DAO builds three numeric filters. One applies the chosen `TipoComparacao` to the sort field. One tests equality on that field. One compares `elemento.getUuid()` against `ObjetoPersistenteNovo_.uuid`. It combines the last two with `FiltroBaseJPAAND` and ORs that with the first. Without a sort field, it uses a single `MENORQUE` filter on `uuid`. The lookup by UUIDs builds a `FiltroBaseJPAINLista` on the same attribute. Each of these is written as `new Filtro...<T>(...)`.

The trouble is probably the attribute's declaring type. `ObjetoPersistenteNovo_.uuid` is most likely typed against `ObjetoPersistenteNovo`, not `T`. So `new FiltroBaseJPABuscaExataNumerica<T>(..., ObjetoPersistenteNovo_.uuid, ...)` doesn't line up if the constructor expects an attribute parameterised on `T`. Writing `<ObjetoPersistenteNovo>` instead would not fit the `IFiltroBaseJPA<T>` variable either. For the three uuid-based constructions, I'll use the raw constructor and assign it to `IFiltroBaseJPA<T>`. That is an unchecked conversion, not an error. At runtime it is harmless, because every `T` extends `ObjetoPersistenteNovo` and so owns `uuid`. The cleaner fix would be a bounded wildcard in the filter constructors, but that belongs to the filter classes, which I'm not reshaping here. I should add a suppression or at least accept the unchecked warnings.

The two sort-field filters take `sortFieldSingularAttribute`, which is already typed on `T`, so the diamond operator infers correctly there. I'll switch those to `<>`. I'll leave `FiltroBaseJPAAND<T>` and `FiltroBaseJPAOR<T>` as they are. `TipoComparacao` now lives as a top-level enum in `utils.persistencia.filtros`, so this file's import for it still needs a look and may need updating.

Nothing in the query logic changes. The branches, the comparison types and the way the restriction is merged with an existing `cq.getRestriction()` all stay as they are. A test should pin that down. Paging after an element must return rows strictly beyond its sort value, plus rows with an equal sort value that pass the `uuid` comparison. Without a sort field, it must return rows with `uuid` less than the element's. Looking up by a list of UUIDs must return exactly the matching entities.